The direct-connect coroutine, which skips the socket pool and on failure sends FIN and releases the socket under its hostKey, no longer fits the handler's renamed session type and connect methods. It needs to compile against the reworked TcpProxyHandler while keeping its current failure behaviour.

Today DirectConnectCoroutine takes an ObjectRef of ProxyConnection and calls h.connectDirect. The handler is being reworked around a session type called TcpSession, with fields such as srcIP, dstIP, srcPort, dstPort and serverSeqBase. Its connect entry points are being renamed as well: the pooled path becomes proxyConnect, and the pre-connect and ProxyConnectCoroutine2 helpers are updated to match. This coroutine would stop compiling if left alone. I also considered a bridging overload or typealias for the old names. I'd rather not, because two names for one concept is what this rework is trying to remove.

So I change the ref's type to TcpSession and call h.directConnect instead. The catch path stays as it is: it logs, calls sendFin on the same ref element, and releases the socket. Whether directConnect keeps the old method's signature and still throws on failure needs a look, or the FIN path would never run. A test should force directConnect to fail and check that a FIN is sent and the socket released for that hostKey.